The KP2C4 thermostat socket screen has fallen behind the shared device-screen base class and the helpers it relies on. Its status-bar setup and device-status handling use hook names the base class no longer calls. Its Rx chains use short, unclear operator names instead of the standard attach-lifetime-then-subscribe calls. It also imports a chart-colour helper and a bottom-sheet click listener from old locations. The screen should compile again and behave as before: translucent status bar, live status updates, timezone saving, debounced +/- buttons, chart colours and the pull-to-open bottom sheet.

Today the activity overrides `reloadData()`, which only calls `StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar())`, and `onDeviceResponse(JsonNode rsp)`, which parses the KP2C4 reply. The neighbouring device activities are moving to `onToolbarReady()` and `onStatusUpdated(JsonNode)` as the base-class hooks. So `DeviceBaseActivity` probably now declares those two, and the old `@Override` annotations here would not compile. Even if they did, the base would never call them, and the screen would never receive status. I'll rename both methods and keep their bodies. The comment about a reload only re-applying the status bar still describes what the body does, so it stays.

The Rx chains are the second problem. The timezone call after the picker result uses `.v(AutoDisposeLifecycle.scopeOnDestroy(this)).e(...)`. The data-holder observation ends in `.M(...).h(...)`. The two debounced button streams end in `.M(this.bindUntilDestroy()).e(...)`. The other activities now use `.to(...)` with an auto-dispose scope followed by `.subscribe(...)`, so I'll do the same. The consumers stay as they are: `UpgradeProgressListener` with `ThermostatResultConsumer(this, 0)` for the timezone, index 1 for the data holder, and 2 and 3 for reduce and add. The error handlers stay too: `RxJavaPlugins::onError` and `ToastErrorHandler.ON_ERROR`. I'll leave the upstream operators `.L(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, `.p()` and `.A(DeviceSelector.SELECTOR)` alone. Their meaning is unclear from here, and this work is about the terminal attach-and-subscribe step only. One point to confirm: `.to` on these sources must return something with `subscribe` accepting one or two consumers.

Two helpers move. The chart line colour now goes through `CommonUtils.applyParsedColor("#5AD8A6", dataSet)` instead of `ChartColors.apply`. `app.ui.CommonUtils` is already used by at least one other device activity, so that fits. The bottom-sheet pull handle now uses `BottomSheetToggleListener(behavior, 8)` from the melnonor handlers package instead of `sheets.BehaviorClickListener`. I'll keep the second argument exactly as it is. I could re-implement the toggle inline or copy the old colour helper. But the shared versions are what the rest of the device screens are converging on, and duplicating them would bring back the drift that caused this breakage.

`isNavigationEnabled()` keeps returning false, but it no longer carries `@Override`. The base class apparently dropped that hook, much as the infrared AC and MelnoNor screens lose `@Override` on `hasDefaultMenu`, `autoRefreshStatus`, `isAutoRefresh` and `enableDefaultMenu`. I still need to check whether anything else reads it. If nothing does, the screen's navigation behaviour now comes from whatever the base does by default, and that needs verifying on a device.

Other things to watch. The timezone branch must still send `timezone` and `timezone_mins` with `device.id`. The `else` path that skips empty `param_data` is untouched. The subscriptions must still end with the activity. `scopeOnDestroy(this)` and `bindUntilDestroy()` should give that, but it is worth confirming that `bindUntilDestroy()` returns a converter that `.to` accepts.

A test should pin down a few behaviours. A status push reaches `onStatusUpdated` and updates the views. The toolbar hook applies the translucent status bar. Rapid taps on reduce or add within 300 ms produce one action. Choosing a timezone issues exactly one `setDevTimezone` call. Tapping the pull layout toggles the bottom sheet. The chart data set gets the `#5AD8A6` colour.